The score store's first persisted field is called `score`, but it actually holds the progressive jackpot. Code that starts or resumes a game reads the jackpot from a field named `score`, which misleads readers and invites bugs. The field should be named for what it stores, and every reader updated to match.

In `SlotGameCanvas`, the game-start path sets `coins` to 100 for a new game or to `midlet.scores.lastScore` on resume. In both branches it reads the jackpot from `midlet.scores.score`. The comment there even says the jackpot comes from the store's "coins field", which is wrong twice over. `ScoreStore` reads that int first from the record and writes it back through `saveScore`, whose first argument is already the jackpot. So the value is the jackpot, and only the name is misleading. I am renaming the field to `jackpot` in the store, including the `saveScore` parameter. I am not adding a separate accessor, because every caller reads the public field directly.

The stored layout and the default of 1000 stay as they are, so existing records load unchanged. Every reader has to follow the rename: this canvas, `SlotCanvas`, and the tests in `GameTest`. In the same spirit, the auth readers become `readSubscriberId` and `readHash`, matching the `sub_id` and `hash` parameters they feed. The tests should still confirm that the jackpot comes back as 1000 after a restart, and that after saving 1250 a freshly constructed store reads that value from `jackpot`.